When the viewer is started on a display with an image named on its command line, UI decisions treat the run as command-line. The Error Console never appears, and image-writing warnings go to standard error instead of dialogs. Whether windows are used should depend on whether a display exists.

Today every UI branch asks `Platform.isCommandLine()`. That method decides the run mode: command line when there is no display, or when `sun.java.command` carries arguments. In ImageWriter, that means a viewer opened with a file argument skips the rescale prompt. It prints the "cannot store the full range of intensities" warning and forces `choice = 1` (rescale), although a dialog could be shown. ErrorConsole's static block leaves `frame` and `logArea` null under the same condition, so Help > Error Console has nothing to show.

I will add `Platform.isHeadless()`, backed by `GraphicsEnvironment.isHeadless()`. I will use it wherever the real question is whether a window or dialog can appear: all three ImageWriter checks, ErrorConsole, PluginLoader's messages, the Converter field, and the pHEstimator and BrainFU entry points. I am keeping `isCommandLine()` for run-mode logic. A test should start Jim with an image argument on a display, open Help > Error Console, and check that a reported error reaches the console's text area while the viewer stays showing.